The app's main menu screen is still called MenuExpress, and every screen that leads back to the menu points at that name. The menu is meant to be known as MainActivity. Screens such as the printer settings should open that screen for their return-to-menu actions.

In ImpressoraActivity there are two ways back to the menu, and both build an Intent for MenuExpress, start it and call finish(). One is chamaMain() and the other is onBackPressed(). The menu activity is being renamed to MainActivity across the project, so this class has to import br.com.beldadex.activity.MainActivity and target it in both places. If it doesn't, it will stop compiling once the old class is gone. I'm keeping the navigation pattern exactly as it is: start the menu, then finish this screen. I'm not switching to plain back-stack popping, even though the explicit intent looks redundant. Other screens such as ConcluiActivity, RelatoriosOpcAct and SlidesActivity rely on the same "menu always on top" behaviour.

The same rename reaches the sibling activities and SincronizationREST. The util.A globals class also becomes AppGlobals. Doc comments that mention MenuExpress should be updated as well. I still need to check the manifest entry and any other references. A test should confirm that back and chamaMain both launch MainActivity and finish the printer screen.